Two welfare tests are too weak. The recharge-apply test taps the apply button after choosing a day without checking that the button is enabled. The service-center test opens the screen with a synthetic jump instead of the route a guest actually uses. Both tests should follow what a real user sees and does.

In the recharge-apply test, the code picks "120" from the time-select popup and then calls performClick on btn_apply. A performClick on a disabled view in a test still runs its click listener, so the test can send what a user's tap on that button could not. So before the click I assert that btn_apply is enabled, with a message saying that a day not yet applied for can be applied for. That makes the test fail exactly where the app would wrongly block the user.

The service-center test calls JumpHelper.dispatchJumpSimple with jump code 306. That proves the jump table maps to ServiceCenter2Activity, but it skips the entrance users really tap. Instead I tap view_tab4 so a guest lands on the mine tab, let it settle, and click the "客服中心" text inside the view of the FRAGMENT_TAG4 fragment. The steps after that stay the same: wait for the started activity, check it is ServiceCenter2Activity, and check the info and FAQ. The fragment tag and the label text probably need a quick check against the project.